In CustomMonthView, the local typeface loaded from the "number.ttf" asset is named mFactoryMediumType. That name uses the member-field "m" prefix and describes neither its scope nor its purpose. It should get a clear local name so readers don't mistake it for a field or a medium-weight font. Behaviour stays the same.

In the setup code of CustomMonthView, I load one Typeface from the "number.ttf" asset and apply it to five paints: mCurMonthTextPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint. The comment says one typeface is shared so every cell uses the same digit font. The variable holding it is a local, but it is called mFactoryMediumType. The "m" prefix matches the real fields around it, so it reads like a member. "FactoryMedium" says nothing about a number font. Whether it was once meant to be a field is unclear.

I'm renaming it to numberTypeface, which matches the asset name and the comment. I'm keeping it local rather than promoting it to a field, because nothing outside this block needs it. The createFromAsset call and the five setTypeface calls stay the same, so rendering should not change. No test is really needed beyond confirming that day numbers still draw with the asset font. I still need to check the other changed files for any stray references.